The relay and subscription code in EulaWebView, and in several view models and fragments, uses unclear single-letter calls like `BehaviorRelay.a()` and `.a(...)` for subscribing. That makes it hard to read and hard to check against the RxRelay API. It should use the library's readable method names instead.

In EulaWebView the route relay is built with `BehaviorRelay.a()`, and `subscribeToRoutes` calls `.a(new Action1...)` on `routeRelay.k()` to handle each route. Those names are unclear. What they mean is the relay factory and a subscribe call, so I'm switching them to `BehaviorRelay.create()` and `.subscribe(...)`. That matches how the other classes are being updated: `BehaviorRelay.create(false)`, `PublishRelay.create()`, and `subscribe` on relays and service observables. Behaviour should not change. It is a rename to the real API, which also keeps the code compiling against the library.

I'm leaving `k()` and the outer `subscriptions.a(...)` alone here. What `k()` stands for is unclear, and other files still mix `subscriptions.a` with `subscriptions.add`, so those call sites probably need a separate look. The risk is choosing the wrong overload. The `subscribe(Action1, Action1)` form fits the comment about a second action that logs errors. A check should confirm that routes still reach `handleRoute` and that errors are still logged.